The SharedPreferences handles in the click handlers have names that do not say what they refer to, such as obEdit for the "vistaPaquete" file. Renaming them after the preference file or session they touch makes the code easier to read and review. Behaviour must stay exactly the same.

In the adapter's onClick, the "vistaPaquete" preferences are held in a variable called obEdit. That is misleading because it is a SharedPreferences object, not an editor, and the real editor beside it is objEdit. Naming the variable vistaPaquete, after the file it opens, makes the clear-then-put sequence easier to follow. The same pattern appears in TerminosFragment, where saveAc becomes terminos and the session editor efc becomes sessionEditor. I keep objEdit and editor as they are, because those names already describe what they hold.

This is purely a local rename. The file name string, the Context.MODE_PRIVATE mode, the clear, and the apply ordering all stay untouched. The only risk is a stale reference to the old name somewhere later in the same scope, which the compiler would catch. So the check is that everything builds, plus a quick look that no other file still expects the old variable names. No behavioural test is needed beyond confirming that the package view still gets its keys written after the clear.